The "clear downloads" setting in the browser preferences builds its download database from the host activity's application. It should use the same application object the app graph hands to every other dependency, so all code reaches downloads storage through one source.

Right now BrowserPreferenceFragment wires the clear_downloads preference with an ActionRunnable around a DownloadDatabase built from requireActivity().getApplication(). The neighbouring preferences already take their dependencies from graph(): ioExecutor and clock. So this is the one spot in the setup that reaches back through the activity for the Application. It also ties the preference setup to the activity being attached when the call runs. Passing graph().application keeps the fragment on one source of dependencies. It should be the same Application instance, so behaviour shouldn't change. I'm probably assuming graph() exposes application as a field, since the other members are accessed with .get(). I need to confirm that before relying on it.

I still need to check whether DownloadDatabase wants an Application or a Context, and whether other code builds DownloadDatabase the same way. A test should pin down that clicking clear_downloads still empties the downloads list, run on the io executor.